Custom titles and subtitles set on task form objects do not show up when tasks are loaded from the local database; the default title and subtitle appear instead. The stored custom values should be read back so that users see the names they chose.

In the cursor-mapping code of TaskQueries, the column indices are looked up by name with getColumnIndex. Most of these names follow the TFO-prefixed aliases, such as TFOTITLE, TFOSUBTIT and TFOJSON. The two custom fields, however, are looked up as "asset_custom_title" and "asset_custom_subtitle". If the query that feeds this cursor aliases those columns differently, getColumnIndex returns -1, and the custom values are never read.

I will look them up as TFO_CUSTOM_TITLE and TFO_CUSTOM_SUBTITLE to match the other task-form-object aliases. The SELECT that builds this cursor probably still needs those aliases added or renamed to match, so I have to check that query. I also need to check any other readers of the old names. A test should load a task form object that has a custom title and subtitle and assert that both come through. It should also load one where they are null and make sure that case is handled.